In the post-login path of MonsterKingdomActivity, the ad payload pulled from the response bundle under "ad" sits in a local called `data1`. The name says nothing about what it holds, and it reads as a sibling of `data`. Please give it a name that says it is the ad/promo entry, so the cross-promo branch is easier to follow. Behaviour must stay exactly as it is.

Once the main tutorial is complete, the block reads the serializable "ad" map out of `data` into `data1`. If that is non-null, it checks whether "offer_type" equals "text". If so, it starts CrossPromoActivity with the map as the "promo" extra and adds FLAG_ACTIVITY_CLEAR_TOP when "forced" is true. Otherwise it calls `containsKey("featured")` and discards the result. The only problem is readability: `data1` looks like a numbered copy of `data`, not the ad record.

I am renaming the local to `ad`, matching the bundle key it comes from, and updating all five uses. No other identifier in this scope is called `ad`, so nothing gets shadowed. I am leaving the logic alone, including the discarded `containsKey` call, the unguarded `toString()` on "offer_type" and the unchecked cast on "forced", because this is meant to be a pure rename. No test needs to change. At most, the existing behaviour for text offers, forced flags and a null ad should simply keep passing.